The sub-card manager no longer builds against the reworked module contracts. The card-id and event-data accessors it overrides are now properties on the parent contract, not functions. A sub card's change listener is reached only through explicit getter and setter calls. Pre-layouts are no longer set on each extension manager instance. The manager needs to compile again and behave as before: sub cards get ascending ids, share the parent's event data (or one fresh instance), receive the change listener, and get their extension with the configured pre-layouts.

Today SubCardManager overrides getCardId/setCardId and getEventData as plain functions, backed by nextCardId and a private val eventData. That val is taken from card.eventData, or a new MutableLiveData when the card has none. The contract it implements now declares cardId as a mutable property and eventData as a read-only property. So those function overrides no longer match, and the private val eventData would clash by name with the override. I rename the backing field to parentEventData. cardId becomes a property whose getter and setter go straight to nextCardId, and eventData becomes a getter returning parentEventData. Inside attachSubCard I read and write cardId directly, so ids still start where nextCardId starts and rise by one per attached card, and every sub card still gets the same event-data instance.

ISubCard is a Kotlin interface that now declares getChangeListener and setChangeListener as functions. Kotlin does not treat those as a property on an interface it declares itself, so card.changeListener = … has to become setChangeListener(changeListener). card.eventData keeps property syntax, because the base module is Java with a real getter and setter pair.

For extensions, pre-layouts are now set through ExtensionManager.setPreLayouts rather than on the manager instance. I only call it when layoutConfig and its preLayouts are both non-null. Before, a null was assigned to the instance. Now a missing config leaves whatever was set earlier in place, and that probably deserves a look. A test should check that the third attached card gets id 3 when ids start at 1, that all sub cards share one event-data object, that the listener reaches each card, and that an ILayout card receives an extension manager.